ComposeContentLambda9 currently implements the unclear interface d24, and one of its branches casts its third argument to the equally unclear h52. Both should use the standard Kotlin types they correspond to. That way this class interoperates and reads like the rest of the code, which is being moved onto the same real types.

ComposeContentLambda9 is a three-argument lambda whose byte kind selects which body runs against the captured target. It declares itself as d24. In the j74 branch it casts the throwable from p1, casts p3 to h52 as the context, and passes only the throwable to handler.invoke before returning unit. Related code is moving from d24 to kotlin.jvm.functions.Function3 and from h52 to kotlin.coroutines.CoroutineContext. Examples include KeyHolder now extending CoroutineContext and ArrayState taking a CoroutineContext parent. If this class keeps the old names, it no longer fits the callers that now expect Function3.

I will change the implemented interface to Function3 and retype the context local to CoroutineContext, then add the two imports. Behaviour stays the same, because the context is still unused and only the cause reaches the handler. I will change only the types and not remove the unused cast, so the class keeps its current shape. Two things still need a look: whether the invoke signature matches Function3's exactly, and whether anything else here still refers to d24 or h52. A test should check that the j74 branch still forwards just the throwable and returns unit when given a CoroutineContext.